The room validation code sends its HTTP request through a set of single-letter types with unclear names (t, v, w, z) instead of the standard OkHttp classes. That makes it hard to read, and it is tied to whatever those types happen to be. The validator should use the plain OkHttp request/call/response API, as the other networking code is moving to. It should also take part in the pairing manager's teardown so its room state is reset when pairing is released. Validation behaviour must stay the same.

Today `RoomValidator` builds its request with `w.a_2`, calling `e(...)` for the URL, `a(...)` for the `x-auth-id` header and `b()` to build. It executes through `t`, using a cast to `v` and `b()`, and reads the status from the field `c` on `z`. The names say nothing about their roles, and other classes such as `AppUtils`, `OtpPresenter` and `ScannerPresenter` are being moved to `okhttp3` in the same pass. I'll map them one to one: `Request.Builder` with `url`, `addHeader` and `build`, then `OkHttpClient.newCall` with `execute`, and `Response.code()` for the status. I'm not changing the endpoint path, the header, or the rule that any status other than 200, and any I/O failure, counts as an invalid room. A null room id still ends up as the text "null" in the path. I'll keep the local variable names so the rest of the method stays untouched.

`PairingManager` probably now declares a release hook, or is about to, so `RoomValidator` needs to implement it. The simplest correct body is to delegate to the existing `clear()`, which already nulls `roomId`. I still need to check the interface and its other implementers to make sure they compile. A test should pin down a few things against a local server: a 200 reports a valid room, a 404 reports invalid, the `x-auth-id` header and the `device-rooms/<id>` path are sent, and `roomId` is null after release.